The ThinkWell tests still carry an internal "J23" label in the class Javadoc and as a prefix on the member names they create. That label means nothing to anyone reading the tests. The names should instead describe what each test covers, so the tests and the member records they leave behind read clearly on their own.

ThinkWellTest's class comment opens with "J23:" before describing the campaign pop-up and the web programme. Three tests pass appLockedMember a name with the same prefix: "j23-thinkwell" in campaignPopUpOpensTheProgramme, "j23-share" in leavingBeforeTheSharedPictureComes, and "j23-hidden" in hiddenCampaignDoesNotPopUpAgain. The prefix is an opaque code. A reader has to guess what it refers to, and it says nothing about which scenario made a given account.

I'm dropping the "J23:" from the Javadoc and keeping the rest of the sentence. Each member name gets a "thinkwell-" prefix plus a word for its test: "thinkwell-popup", "thinkwell-share" and "thinkwell-hidden". I'm not switching to generated or shared names, because distinct readable strings keep the accounts apart and easy to trace. The hidden-campaign test seeds hiddenCampaigns by member.id, not by name, so renaming doesn't change which account it targets. The three new names still differ from each other, though they should probably also be checked against names used in other test classes in case accounts are shared across tests. No assertions change, so the existing tests should pass as they do now, and no new test is needed.